When picking the next random question for a selection style, hitting one matching node whose text is not a real question makes the picker give up and report "no more questions", even though valid unused nodes remain. It should skip such nodes and keep drawing, signalling exhaustion only when nothing is left.

Right now getNextSelectNode draws random unused indices, marks each one in pAnswer, and loops until a node's getClassFlag() shares a bit with style. Only after the loop does it check isCorrectText, returning -1 if that check fails. So a styled node with bad text ends the draw with -1. That node is already marked used, and callers probably read -1 as "pool exhausted", so the session ends early while good candidates still sit unmarked.

The fix I want folds isCorrectText into the loop condition, so a node is only accepted when it both matches the style and has proper text. Anything rejected stays marked and is never drawn again. Looping is safe only because of the existing exhaustion check earlier in the loop body. I still need to confirm that it returns -1 once every node is marked, so an all-bad pool ends instead of spinning. I'll update the method comment to match, and check whether any caller relied on -1 meaning "bad text". A test should build a book where a styled node with invalid text comes before a valid one and expect the valid index. It should also expect -1 when no node qualifies.